The monitoring logger's API still says "tags" and "environment name", while the rest of the monitoring code is moving to "labels" and a server environment that callers set explicitly. Align the logger contract and its no-op stub so every implementation compiles and reads consistently.

PythiaMonitoringLoggerStub implements PythiaMonitoringLogger as a no-op. Today it overrides createMetricWithTags(name, tags) and getFormattedEnvironmentName(). The interface is probably changing to createMetricWithLabels with a labels map, and it is gaining a setter for the server environment plus getFormattedServerEnvironment. The stub no longer satisfies the contract until it follows. I rename the metric factory and its parameter and keep returning StubMetric(). I add setServerEnvironment(environment) as an empty body, like the stub's other side-effect methods, and rename the getter so it still returns an empty string.

The stub should not hold the environment and echo it back. That would give the stub behavior where it is meant to do nothing, and sending already reports as disabled, so callers that check it skip the work anyway. The real logger implementation and every call site of the old names still need a look. A test should only check that the stub compiles against the interface, that getFormattedServerEnvironment returns "" even after setServerEnvironment is called, and that createMetricWithLabels returns a metric.